A locus traced by a point that moves along a curve breaks when that point is linked to or unlinked from a curve with the linking tools. Those tools swap the point for a new object. The locus keeps pointing at the old one, or cannot accept the new one when it is not a curve-linked point. Reading a file or copying a figure has the same limit. I want the locus to follow the point through every such swap. While the point is free, the locus should simply not exist and should not be drawn. Once the point is linked again, the locus should reappear.

Today CLieuParPointLie stores linkedPoint as a CPointLie. compute copies linkedPoint.valid and then sweeps the point's abscissa from getFirstAbscissa to getSecondAbscissa to build the segments. The class overrides dependsOn but not replacePoint. When a linking tool replaces the point, the base class updates only the fields it knows about, probably ancestorPoint. linkedPoint is left aimed at an object that has left the figure. The same narrow type appears in read, in readData and in the copy code, each of which asks getElement for a CPointLie.

The underlying cause is that the field's type says more than the figure can promise. An unlink produces a plain ancestor point. A CPointLie-typed field cannot hold that, so the locus has no honest state to fall into. One option is to delete the locus when its point is unlinked. That throws away the user's construction, including its colour and style, over an action that is often temporary. Another option is to keep the narrow type and refuse the replacement. That would block the linking tools. I prefer to widen linkedPoint to CPointAncetre and treat "not a CPointLie" as "the locus does not exist".

So compute sets valid only when linkedPoint is an instance of CPointLie and that point is itself valid. After that check it casts into a local variable with the same name, so the sweep code stays as it is. I also add a replacePoint override. It calls super.replacePoint first and then swaps linkedPoint when it equals the old point. That covers the case where ancestorPoint and linkedPoint are the same object as well as the case where they differ. dependsOn still calls linkedPoint.dependsOn. I need to confirm that this method lives on CPointAncetre or one of its parents. The copy path, read and readData must ask getElement for CPointAncetre. Otherwise a saved figure whose traced point is currently unlinked would not load.

One edge case is the saved abscissa. compute saves it before the sweep and restores it afterwards, so that path is unchanged. Another is an invalid CPointLie, for example one on a curve that does not exist. That case still gives an invalid locus, exactly as it does today. I also want to make sure that nothing else reads linkedPoint expecting a CPointLie. Any such place would need the same instanceof guard.

A test should build a locus, replace the linked point with a free point through replacePoint, and check that the locus is invalid and holds the new point. Replacing it again with a CPointLie should make compute produce segments. A save-and-reload of a figure with the point unlinked should keep the locus, still invalid.